The ad dialog test runs under a bare Android Application and sets up the app's configuration by hand, so it does not start the way the real app does. It should run under the app's own application, so the house-ad path is tested against real startup.

Right now AdDialogHelperTest forces `@Config(application = Application.class)`, so Robolectric swaps the manifest's application for a plain one. To make up for that, `setUp` calls `AppConfig.initialize(app)` itself before it reads `PrefsHelper.getDefaultInstance(app)`. The test therefore builds a startup that no phone ever runs. If the real application's startup changes, this test won't notice.

I'll drop the override and its import, and let Robolectric create the manifest's application. I'll also remove the manual `AppConfig.initialize` call. The real application probably initializes AppConfig on its own, though I still need to check that. If both ran, initialization would happen twice, which could register things twice, such as the wake receiver that the fragment tests now reset. I'll do the same cleanup in DiscCacheTest.

The test should still show that the "l.noti" spec leads to the page being shown in a dialog, with preferences that come from the app's own startup. I also need to confirm that the real application can be constructed under Robolectric at all.